Two gold-records tests in AccountPagesTest each repeat the same setup. Each credits the user a number of "news" rewards, opens ProfitListActivity, finds the result list and waits until the first page of 20 shows. The copies differ only in how many records are credited (45 versus 20). The tests should keep exactly the same behaviour but read as what they check, with the first-page setup written once so future gold-records tests don't copy it again.

Today goldRecordsLoadPageByPageUntilAShortOne and anEmptyLastPageOfGoldRecordsKeepsTheRows open with identical steps. Each loops server.credit(uid, "news", 0), builds and sets up ProfitListActivity, fetches R.id.tx_result_lv, and waits with MainLooper.until for the adapter to exist with a count of 21 (twenty rows plus what is probably a footer). Only the loop count differs. I'll pull this into one private helper in the test class that takes the record count and returns the ListView once that first page is up. A short doc comment will say it is the gold records page after its first 20 show. Both tests then start from a single call with 45 or 20. The same clean-up is happening in TxUiManageTest, where the repeated red-envelope opening becomes shownRedEnvelope, so this keeps the suites consistent.

I return the ListView rather than the activity because neither test uses the page object after setup. Everything they read goes through the list. The wait on a count of 21 must stay inside the helper, so every caller starts from the same settled state. The assertions after setup stay untouched: the "看资讯" label on the first row, scrolling through pages of 20 then 5, and the "没有更多了" footer after an empty last page. No production code changes, and both tests should pass exactly as before.